The message text detail dialog crashes when Android recreates it after process death or a configuration change, because the framework cannot instantiate it. Recreation should not crash. Since the original message is gone by then, a restored dialog should simply close rather than show stale or empty content.

MessageTextDetailDialog is a DialogFragment whose only constructor takes a Message. When the fragment manager restores state, it instantiates fragments reflectively through a no-argument constructor. There isn't one, so restoration fails with an instantiation exception. I'll add a secondary no-arg constructor that delegates with a blank Message(). That assumes Message has a usable default constructor, which I still need to check. It gives the framework something to build, but the real message is lost.

Moving the message into arguments as a Parcelable would be the cleaner fix. But Message may not be parcelable, and a detail popup with text selection isn't worth restoring. So in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss, because state may already be saved at that point. onCreateView probably still runs once with the placeholder message, so it must tolerate empty content. A test should rotate the device while the dialog is open and assert there is no crash and the dialog is gone.